The primary contacts UI test taps the whole last list row to open the add-contact screen, which is not what a user does. It also never checks the screen's toolbar. The test should tap the actual "add primary contact" text and confirm that the toolbar shows the screen title and that its back arrow returns to the profile menu.

Today, when the list is visible, the test calls performClick on the last row of primaryContactsRV. That row is the one meant to add a contact. The click goes to the row view itself, so the test would still pass if the real tap target inside it, the "add primary contact" text, had no listener. I want to find that text view inside the row with ProfileScreens.textView, matching R.string.add_primary_contact, and tap it through AppHarness.touch. That is closer to a real touch than performClick. The branch for the empty state stays as it is, still clicking addTv2.

At the end of the delete flow, once "Sara Khalid" is gone from the list, I also want to cover navigation. The test should assert that the toolbar holds a text view with R.string.primary_contact. It should then find the ic_arrow_back image view in that same toolbar, touch it, and wait until R.id.myProfileFragment is shown. The `!!` makes the test fail right away if the title or the arrow is missing. This probably relies on the toolbar's back navigation going up to the profile fragment, which is worth confirming in the nav graph.